The application class exposes its lookup tables under opaque names like fontSizesA through fontSizesI and surahCharOffsetsA/B. Nothing in those names says what they hold. The offset tables are not character offsets at all: they are the start times, in milliseconds, of each ayah in each reciter's recitation. Readers of the activities and tests keep guessing. The tables should get names and comments that state their meaning, with no change in behaviour.

GlobalClass holds nine font size arrays and two 85-entry offset arrays. SurahActivity picks among them by device size ("small", "medium", "large") and by reciter, and SettingsActivity does the same by device. Each size tier has three roles. The first array feeds fontSizeArray, which holds the Arabic sizes for faces 2 and 3. The second feeds fontSizeArrayTrans, the Trado face. The third gives currentFont, the translation size. The surahCharOffsets arrays are assigned to ayahTimes, and the recitation test compares them against mediaPlayer.getCurrentPosition(), so they are clearly millisecond start times per ayah. The B table has larger values at every index after the first because the second reciter is slower.

I'll rename by meaning instead of documenting the letters: arabicSizes, tradoSizes and translationSizes for each of Small, Medium and Large, plus ayahTimesFirstReciter and ayahTimesSecondReciter. I'll rewrite the comments to match. Values and table shapes stay the same, so only references move. That means updating SurahActivity, SettingsActivity, SurahReadingTest and this recitation test, which reads the first reciter's times for rows 10, 40, 41 and 83. I still need to search for other readers of these fields. The tests' assertions stay the same apart from the names, and they already pin down the behaviour. Passing unchanged is the check that the rename preserved the mapping.